In the farm game class, the two grid-size constants have their names swapped. The one called `rows` holds 9, the number of columns. The one called `cols` holds 6, the number of rows. Every loop, wrap check and random pick reads the wrong-sounding name, and even the comment on the cell array has to explain the mix-up. The game works today only because every use is swapped consistently. I want the names to mean what they say, with no change in behaviour. Saved games, cursor wrapping and crop placement must stay exactly as they are.

Right now `rows` is 9 and `cols` is 6, and `cells` is allocated as `new Crop[cols][rows]`, which gives a 6 x 9 grid. The first index is the row, selected by `cursorRow`. The second is the column, selected by `cursorCol`. So the constant named `cols` bounds the row index, and the one named `rows` bounds the column index. Every loop reads `r < cols` and `c < rows`. Horizontal cursor wrapping uses `rows - 1`, vertical wrapping uses `cols - 1`, and the random placement takes `row` modulo `cols`. The code is correct, but anyone reading it has to mentally swap the names at every site. The Javadoc on `cells` even spells out that the first index "runs over cols (0..5)", which is exactly the confusion I want gone.

The root cause is just the two declarations having their names reversed. The cleanest fix is to swap the names at the declaration so that `rows = 6` and `cols = 9`, then swap every use so each site still resolves to the same number. I could instead keep the names and swap the values, but then every use would still read wrong. Another option is to rename to something like width/height, but that touches just as many lines and clarifies nothing more. Swapping names and uses together keeps every compiled bound identical.

The important thing is that behaviour does not move at all. I have to check each site rather than just search and replace. The array becomes `new Crop[rows][cols]`, still 6 x 9. The outer loops become `r < rows` (6) and the inner ones `c < cols` (9) in the save, load, `paintAll`, `isEmpty` and `reset` loops. Left and right cursor movement wraps on `Board.positions[0][cols - 1][0]` and `cols - 1`, still index 8. Up and down movement wraps on `Board.positions[rows - 1][0][1]` and `rows - 1`, still index 5. In the random seeding, `row` comes from `% rows` and `col` from `% cols`, so the ranges stay 0..5 and 0..8. I also want to fix the Javadoc on `cells` so it says the first index runs over rows (0..5) and the second over cols (0..8).

Save compatibility is the edge case I care most about. The writer iterates row-major, emitting a presence flag per cell plus the two indices for occupied ones. The loader reads in the same order. Since the loop order and bounds are numerically unchanged, the byte stream is identical, and old saves still load. Random seeding consumes `rnd.nextInt()` the same number of times with the same moduli, so seeded layouts also stay the same.

Nothing outside this class refers to these constants, since they are private. `Board.positions` and `Board.typeGrid` are indexed with the same numbers as before. Their own dimensions probably match 6 x 9, but that still needs a look if I ever change the grid size. This change doesn't depend on it.

A test should pin the things that must not drift. A save/load round trip of a partially filled grid should produce the same bytes as before the rename. Cursor wrapping left from column 0 should land on column 8, and up from row 0 should land on row 5, with the matching pixel positions. `isEmpty` and `reset` should still cover all 54 cells, including the corner at row 5, column 8.